The base module's UI classes (TitleView, TabView, BaseTitleUIView, IncomingView, LoadingDialog, AppUpdater and probably others) look up their views, layouts, styles, drawables and strings through a class called ItemTypes in com.branodor.hospital.base. That is not the resource class Android generates for the module, so these references do not line up with the real resource ids and the module probably fails to build. Every resource lookup in these classes should use the module's generated resources, so the title bar, tabs, dialogs and update prompts inflate and find their views correctly.

Right now TitleView's onCreateView fetches every child (base_title, right_text, base_back, back_container, the two right frames, images and red tips, custom_container, title_container, title_line) through ItemTypes.id, and getLayoutRes returns ItemTypes.layout.title_layout. The sibling classes do the same for ids, layouts, styles (loadindialog, BaseDialog), a drawable and a format string. Android's resource compiler produces com.branodor.hospital.base.R for this package, so I read ItemTypes as an unclear name that the build does not supply. I'll check that no real ItemTypes class exists. If it did, its constants would likely not match aapt's ids anyway.

I can either create an ItemTypes class that mirrors or forwards to R, or point every call site at R directly. A forwarding class would have to be kept in sync by hand with every new id and layout, and static final int fields copied from R break in library modules where R fields are not constants. So I'll swap the import to com.branodor.hospital.base.R and rename each reference. The resource names themselves stay the same, so the XML files need no edits, but I still need to confirm that each name exists in the matching layout. IncomingView's comment already says its ids must exist in incoming_call_layout because start and tick skip null checks. In IncomingView I'll also replace the unclear .a(io.reactivex.a.b.a.a()) call with observeOn(AndroidSchedulers.mainThread()). That is what the timer needs, since tick updates views every second.

The other files not listed here also need a search for any remaining ItemTypes usage, so the module builds cleanly. For verification, the most useful step is a build of the module. After that, a simple instrumented or Robolectric test that creates TitleView and checks that both right frames start as GONE, as the comment in onCreateView says, would also confirm that the layout and every id resolve.